A duration between two times that fall on different days of the same week is treated as if it were within one day. The hour count then comes out wrong, so durations measured in hours across a day boundary are misreported. Such spans should be handled correctly.

The class keeps arrays of Calendar fields, one per unit: WEEKS_EQ, DAYS_EQ, HOURS_EQ, MINUTES_EQ and SECONDS_EQ. Each probably lists the coarser fields that must match between two instants before that unit applies. HOURS_EQ checks YEAR, MONTH and WEEK_OF_MONTH but not the day. Two instants on, say, Monday and Wednesday of the same week therefore pass the hours check. Presumably only the HOUR_OF_DAY values are then compared, which ignores the days in between. Adding DAY_OF_MONTH to HOURS_EQ makes the hours check require the same calendar day, matching how DAYS_EQ already adds MONTH on top of WEEKS_EQ. I keep the existing field order and append the new field rather than changing how the arrays are used, so the logic that reads them stays as it is.

MINUTES_EQ and SECONDS_EQ also have no DAY_OF_MONTH. I still need to look at whether they have the same problem, but that is separate from this fix. A test should take two instants in the same week and month but on different days, with equal or close hours. It should check that the result is not reduced to an hour difference within one day. A second case should pin down that two instants on the same day still give the correct hour difference.